The repositories reach the network layer in several different ways. Some call an instance getter and then a second getter, some read a property, some use a `getInstance()` method, and some go straight to a static service field. Response unwrapping is split the same way, between one helper name and another, plus an extension form. The login code uses the older style. I want every repository, login included, to reach the API the same way and to unwrap responses with the same helper, so new repositories follow one pattern.

LoginRepository gets its service through `PaperApi.instance.getApiService2()`. The phone-login endpoint is reached as `loginByPhoneCode`, and the login results go through `handleResponse`. The other repositories mix `getInstance()`, `instance.apiService2`, a bare `apiService2`, and an extension-style `executeResponse()`. The cause is history, not design. There are several routes to the same service object and two names for the unwrapping step. I'll point everything at one direct service accessor on `PaperApi`, drop `handleResponse` in favour of `executeResponse(response)`, and use the shorter phone-login method name. I'm not adding another wrapper getter or keeping both helpers, because that would only keep the spread alive. The old accessors, `handleResponse` and the old method name probably need removing or renaming where they are defined. Every caller has to move, including files I haven't opened yet.

The error handling has to stay exactly as it is. `sendCode` still catches and prints exceptions. `loginByPhone` still goes through `safeApiCall` with its empty error message. `requestAuthLogin` and `requestOpenIdLogin` still let exceptions reach their callers, `loginByWechatCode` and `loginByAccessToken`, which wrap them. The fixed app identifiers and the "mobile" argument pass through unchanged. A test should check that each login call sends the same arguments to the service. It should also check that a successful response and a failing response map to the same ResultBean outcomes as before.